The document tests need to cover more of the file jobs and stop relying on guesses about the budget. Today they hard-code a category count of 3, or 0 for a blank budget, instead of checking against the budget itself. They never check that an added sheet survives a save and reopen, or that Save As renames the budget. They never exercise the periodic save reminder or Create Sub Budget. Some of them also stall or leave dialogs open because of how modal prompts are answered. I want these paths covered so that regressions in saving and opening documents are caught.

The round-trip test builds a calculated budget, saves it, reopens it and compares the two. It hard-codes `assertEquals(3, back.getCategoryCount())`, and the template, save-as-copy and pure-XML tests do the same. The blank-budget test asserts zero categories. These numbers hold only if "Build Default Budget" and "Create Blank Budget" start with no rows of their own, and that is probably no longer true: a blank budget seems to carry a row already. So I'll take the counts from the source budget. In the round trip I'll capture categories, unit names, fringes and groups before saving, so the comparison doesn't read a source that saving or selecting might have touched. For the blank budget, zero fringes and a zero total say "blank" without assuming anything about rows.

The fixture in `calculatedBudget` has the same weakness. `addRow` on a default budget may hand back a category or account that already holds lines, so the 3500 total could include stray amounts. I'll reset the "Cast" category with `BudgetDataManager.resetCategory` and clear the account's details before adding the two known lines. The location and set entries are built with a last argument of 1. I'll pass 0 instead, to match how the setup tests build theirs.

On coverage, the round trip should prove that an extra worksheet survives. I'll create a "travel" sheet through the navigation menu's `createSheet`. The sheet may be added off the calling thread, so I'll poll `getWorkBook().getSheet("travel")` until it appears rather than assert at once. After reopening, both the list model and the workbook must contain it. The save-as test will also check that `getBudgetName()` becomes the file name without ".mbd", since the title already follows the file.

The save-reminder test saves the budget, backdates the file by an hour and marks the budget modified. It then runs `SaveReminder.actionPerformed` directly and stops the reminder, so no real timer is left running. Budgets left modified by other tests in the same JVM will prompt too. The answerer therefore answers yes only to the pane whose message names my file and no to every other pane, and it never claims the window, so it keeps answering. For that I need `answer` to return its `Timer`, so the test can stop it afterwards. The assertions are that the budget is no longer modified and that the file's timestamp is recent. The sub-budget test presses OK on the "Create Sub Budget" dialog with everything still selected. It expects a distinct budget with the same category count, the STUDIO location, and 3500 after calculating.

Two fixes deal with how modal dialogs are driven. In the save-as-copy test the notice's OK is clicked inside the timer tick, and that opens the modal chooser from inside the tick, so the tick never finishes. Posting the click with `invokeLater` lets the tick end first. The password test closes the frame with `setClosed(true)`. I'll go through `closeItem` instead, so the menu's own close path runs, as a user's would.

The pure-XML test names its dump file from `budget.getName()`. The writer probably derives the name from the file name, so I'll use `getFileName()` with ".mbd" replaced by ".xml". That still needs confirming against the writer before I rely on it.